The bind-account flow in BindDialog will not compile against the reworked CwSdk. The SDK's central class is to spell its id accessors getAppID and getChannelID, and its main-thread helper is to have one consistent name. BindDialog still uses the old spellings and the old HTTP helper name. Binding a third-party account to the current user needs to keep working as before. That means the same request parameters, the same success, "already bound" (state 15) and failure handling on the main thread, and the same dismissal. It should sit on the SDK's current API like the other screens being updated.

BindDialog binds a third-party login to the current user. On a background thread it builds a parameter map with appID, channelID, the original user's token and id, and the target account's type, openID, openName and access token. It sends the map to LoginManager's bind-account URL and reads a "state" field from the JSON reply. A state of 1 saves the login type and refreshes the buttons. A state of 15 reports that the account is taken, using the plugin's name. Any other state shows a "contact customer service" toast. After that the dialog is dismissed. All UI work goes through CwSdk.getInstance().runOnUiThread, and onUserInfo's failure toast does too. The ids come from getAppId and getChannelId.

CwSdk is being rewritten. It will expose getAppID and getChannelID, both reading ints from the SdkConfig. It will also have a single runOnMainThread, which runs the Runnable inline when already on the main looper and otherwise posts it to a main-looper Handler. The old names will be gone, so BindDialog would break. Other callers are being moved the same way: ApkPayManager to getChannelID, MainActivity from post to runOnMainThread. The HTTP call is renamed as well, from HttpClient.request to HttpClient.post. I should check that post sends the map the same way request did.

I'll do a plain rename at every call site and leave the logic alone. Adding aliases on CwSdk would keep the old names alive. That goes against making runOnMainThread the one entry point and the ID spelling consistent. Behaviour barely changes. The callbacks are all posted from the worker thread, so they still land on the main thread. The only new thing is that onUserInfo's toast runs inline if that callback already arrives on the main thread, which is harmless for a toast.

There are a few edge cases to keep in mind. getAppID and getChannelID read the config directly, so CwSdk.init must have run before this dialog opens, or config is null. That is probably fine because the SDK is set up at app start, but it is worth confirming. This change doesn't touch getUser(), which must still exist on CwSdk for the token and userID lines. The new class as written has no such method, so I need to check where it went. The StringRes references for the toasts may also need moving to R.string, as PermissionRequestActivity does, if AppResources is removed.

A test should drive the bind request with a stubbed HTTP layer. It should check that appID and channelID carry the config's CW_APPID and CW_Channel values. It should also check that states 1, 15 and anything else each take their branch on the main thread and that the dialog is dismissed afterwards.